When a LongSparseArray2 holds itself as a value, toString() prints the array recursively instead of writing "(this Map)". Its self-reference check compares the value to the wrong object, so the placeholder is never used. Index errors from keyAt and valueAt should go through the collection library's shared runtime helper and carry the same "Expected index to be within 0..size()-1, but was" message with the bad index appended. Array shifting should use the renamed copy utility.

In toString, the loop compares each value against stringBuilder. A value can never be that local builder, so the test always passes and "(this Map)" is never written. An array that contains itself then appends itself, which calls toString again and keeps recursing. The intended check is identity with the array, so the comparison should be against this. A test should put an array inside itself under some key and assert the output contains "(this Map)" at that entry. A second test with ordinary values should still print them normally.

The bounds checks in keyAt and valueAt use Checks.failIllegalArgument with a StringUtil.formatWithInt message. I plan to call throwIllegalArgumentException in androidx.collection.internal.RuntimeHelpersKt instead, with the index concatenated onto the same prefix, so this class throws the way the rest of the collection code probably does. The early returns of 0L and null stay afterward because the compiler cannot tell that the helper always throws. A test should check that both a negative index and one equal to size raise IllegalArgumentException with the index at the end of the message. In the insert path, ArrayCopy becomes ArrayCopies. The arguments are unchanged: keys shift from insertAt to insertAt + 1 up to tail, and values shift up to this.size. I still need to confirm that ArrayCopies exists with matching copyLongs and copyObjects signatures and argument order. Tests that insert in the middle of the array should keep passing.